The analytics screen views for the promotions list and the careers (jobs) list are indistinguishable from the store list. Both record "Store List" when shown and "Store Filter" when their category filter is applied, so reports blend three different screens. Each list and its category filter should instead be recorded under its own name: "Promotion List" and "Promotion Filter", "Job List" and "Job Filter". The startup test should also check that opening each list and using its category filter records these names.

Today PromoFragment and JobFragment both call recordScreen("Store List") in onResume. In the method that switches back from the category view to the expandable list, they both call recordScreen("Store Filter"). The strings were probably carried over from the store fragment and never changed, so the promotion and job screens get counted as store screens. The fix is to pass the right names: "Promotion List"/"Promotion Filter" in PromoFragment and "Job List"/"Job Filter" in JobFragment. I am keeping the existing recordScreen calls and only changing their names rather than restructuring when they fire, because the problem is the names, not the timing.

For the test I am extending the startup test in StartupTest, which already reads the tracker's hits and sees "Movie List". I open promotions from the menu, click the CATEGORIES tab in the tabs view, idle the main looper, and press categoryDoneBtn. Then I do the same for careers. To avoid depending on the exact order or count of hits, I collect the screenview names recorded after the last hit for a marker screen into a sorted set. I compare that set to exactly the two expected names, and clearing the set whenever the marker reappears keeps the window tight.

For the promotions step the marker is "Movie List". For careers it is "Promotion Filter", the last promotion screen. The set comparison shows that no "Store" name leaks in and that both the list and the filter get recorded. Any duplicate onResume hits collapse harmlessly in the set.